The main-screen job tests cover the world map, but nothing checks two journeys users rely on. From a country's short detail, the map icon should open that country's map with its regions, titled with the country, and back should return to the world. If the country map has not been bought, tapping a region should not show its detail; it should offer the maps store for that country. Without tests, either flow can break unnoticed. Add tests for both, and keep the map-drawing helpers shared so every screen test waits and taps the same way.

The job tests can already open the world map, wait for the main screen and tap a territory by column and row. `Screens.tapMap` draws the map into a bitmap, reads the water colour at the top of a column, then counts colour runs down the column to find the land to tap. `MainScreenTest` has its own static `draw` that does the same bitmap rendering, and `MainJobsTest` borrows it to measure how much of the map is painted in Europe's colour. That is two copies of one idea. So I move the rendering into `Screens` as `drawn(View)` and use it from `tapMap`, from `MainScreenTest`, and from the existing grouped-by-region test here.

The two new journeys both start the same way: tap Spain on the world map and wait for the short detail. I add `detailAfterTap`, which taps, finds the `DetailFragment` under the "DialogFragment" tag, and waits until `land_title` reads the expected name. A second helper, `spain`, builds on it. It clicks `info_imageview`, takes the activity the world started, checks that its `area_title` extra is "Spain", starts it with `Screens.start`, and waits for its main screen. Both tests can then begin from a ready Spain map.

I am concerned about waiting on a second map activity. `idleUntilMainScreen` currently returns once the progress bar is gone, the view has its resource and a width. On a country map that can probably happen before the lands and colours arrive, so the water is not painted yet. `tapMap` reads water at row 0, so an early transparent pixel would make it miscount runs and tap the wrong place or find nothing. I add a condition that the pixel at (0, 0) of the drawn map is non-zero, with a comment saying the water is painted once lands and colours arrive. This is a wait on what the user actually sees, not a fixed delay. It also makes the world-map tests a little stricter, which should be harmless, since they tap the same way.

For job 2, the test marks the Spain map as bought through the app's preferences before opening it. It then checks that the action bar title is "Spain" and that tapping the first region brings up Seville's detail, which proves the country's own regions are loaded. After `onBackPressed` on the Spain activity, Spain should be finishing and the world activity should not. That pins down back returning to the world rather than closing the app or leaving the country map up.

For job 11, the map is left unbought. Tapping a region must not add any fragment under "DialogFragment". Instead the latest `AlertDialog` should carry the `buy_message` string. Clicking its positive button and idling the main looper should start an activity whose component is `MapsActivity`, with `EXTRA_MAP_TO_BUY` set to "Spain". Idling the looper matters because the click handler may post its work rather than start the activity directly. Checking the extra, and not only the class, makes sure the store opens on the right map.

The imports follow from this: `assertFalse`, `assertNull`, `AlertDialog`, `Looper`, `ShadowAlertDialog`, `DIAdapter` and `MapsActivity`. Column 1, row 0 for Spain and 0, 0 for Seville depend on the test map layout. If those maps change, these coordinates need another look.